The font-metrics loading paths in CacheStore each copy `groupId` into a second local, `group`, that is used exactly once and never changed. That local is then passed to `ActorUtils.loadBundle` in place of `groupId`. In a code path repeated five times, the copy hints at a distinction that does not exist and makes readers wonder whether the two values can differ. The aim is to drop the redundant alias so each path reads as a straight lookup and load. Behaviour should not change: the same group and file ids go to the same calls, and the cache is filled as it is today.

Each of the five blocks does the same thing. It reads `indexReference` and `sourceIndex`, looks up `groupId` from `key.fontName`, and assigns `int group = groupId`. It then gets `fileId` for the empty name within that group and calls `ActorUtils.loadBundle(index, source, group, fileId, …)`. If the result is non-null, the first block goes into a `check == -975614330` branch, and the other four put the metrics into `this.cache`. Nothing reassigns `group` or `groupId` between the copy and the call. The alias is a pure rename of a primitive int. The related clean-ups in ClientVersion, ExceptionWrapper, ScriptEntry, BucketNodeIterator and ScriptOpcodeHandler remove the same kind of single-use temporary.

I am inlining the alias, passing `groupId` directly, rather than renaming `groupId` to `group` and dropping the other. `groupId` is already the name used by the `getFileId(groupId, …)` call and matches the comment in the first block about finding the group by fontName. Keeping it gives one consistent name per block. I am deliberately not merging the five near-identical blocks into a helper. They pass different trailing integer arguments to `getFileId` and `loadBundle`, whose role is unclear, so folding them together is a larger, riskier change than this tidy-up calls for. Each of those integer arguments stays exactly as it is.

Since `group` is an int copied from an int, there is no aliasing or evaluation-order concern. Removing it cannot change which value reaches `loadBundle`. The argument order to `loadBundle` stays index, source, group id, file id, then the trailing integer. No other file should depend on a local variable. A test, if one exists, should confirm that a font key loads the same `FontMetrics` and fills the cache the same way as before. Beyond that, a compile check is the main verification.